Our request manager refers to Volley's queue, request, stack and factory types through short, unclear names such as `w`, `s`, `toolbox.k` and `toolbox.ab`. These do not match the public API of the Volley library the app builds against. As a result the networking layer cannot compile or link against it. Requests should again go through Volley's normal public types and entry points, so the queue works and the code is readable and maintainable.

VolleyRequestManager builds its queue lazily in getQueue(). On API 16 to 19 it uses the given context, and otherwise the application context. Both branches pass a stack built with TlsContextHolder's SSL socket factory. The trouble is that every Volley reference goes through unclear short names: the queue type `w`, the request type `s`, the stack `toolbox.k`, the factory method `toolbox.ab.a`, and the enqueue call `a(request)`. None of these exist in Volley's public API. I'm mapping them onto RequestQueue, Request<?>, HurlStack, Volley.newRequestQueue and RequestQueue.add. The public HurlStack has no constructor that takes only an SSLSocketFactory. The two-argument form takes a UrlRewriter first, so I pass null there to keep URLs unrewritten and the factory unchanged.

The branching, the contexts and the null check all stay as they are; only the types and calls move. SslHurlStack extends the same stack type, so it has to become a HurlStack subclass, and its connection hook must override createConnection(URL) rather than `a(URL)`. Otherwise the override silently stops applying. The `stack` field's declared type changes to match. RequestQueueTest's doc comment should name RequestQueue. That test should still pin down that a server reply reaches the app on the main looper through add(). Other callers of add() probably pass concrete Request subclasses and still need a look to confirm they fit Request<?>.